Activity exit transitions and fragment slide animations across the app point at `R.anim_2` instead of the standard `R.anim` resource class. They should use `R.anim` consistently so the screens compile and keep their slide and stand-still animations when closing or navigating.

In CategoryWebActivity, `onBackPressed` finishes the activity and calls `overridePendingTransition` with `R.anim_2.alway_stand` and `R.anim_2.exit_to_right`. The delayed runnable that finishes after 200 ms uses `R.anim_2.exit_to_bottom`. `anim_2` is not the conventional generated resource type for animation XML. It is unclear why it is there. Probably it no longer resolves, or it diverges from where the animation files actually live. The fix is to reference `R.anim` with the same resource names, so each call keeps the same animation it intends.

The same pattern appears in NewListActivity, TypeBookDetailActivity, CategoryAudioActivity, MagazineListBookActivity, RechargeActivity, BookOakDetailActivity and SearchActivity. It covers `setCustomAnimations` calls as well as `overridePendingTransition`, and every one needs the same rename. I still need to grep the rest of the project for leftover `anim_2` references. I also need to confirm that `alway_stand`, `exit_to_right`, `exit_to_bottom`, `enter_from_right`, `enter_from_left`, `exit_to_left` and `enter_from_bottom` exist under the anim resource folder. The build compiling is the main check. A manual back-press on each screen confirms the exit animations still play.